The shared Compose style tokens (text styles such as the body style, margins, and the rounded-corner size) are named inconsistently across the UI. Some screens import PascalCase names like NewBribeRelBody and BribeRelMarginMedium. Others call getter functions like getBribeRelLargeMargin(). This goes against Kotlin naming conventions for properties, makes the style package awkward to use, and likely trips the project's lint rules. The goal is one lowerCamelCase naming scheme for every style token, used the same way in every screen, including the playlist tile view. Spacing, text and corner rounding must look exactly as they do today.

The playlist tile in PlaylistView takes four tokens from the style package: NewBribeRelBody, RoundedCornerShapeSize, BribeRelMarginMedium and BribeRelMarginExtraSmall. BribeRelMarginMedium does the most work. It feeds the tile-width calculation, where the screen width in dp minus BribeRelMarginMedium.value times marginMultiplier is halved. It also sets the gap between image and title and the extra tablet spacer that appears when AppHelper.isDeviceTablet() is true. RoundedCornerShapeSize drives both the border shape and the clip on the image. NewBribeRelBody styles the single-line title, and BribeRelMarginExtraSmall is the spacer below it.

The underlying problem is in the style package. Its tokens are plain values but are named like types. Some callers, such as the times-up view, reach similar values through get-prefixed functions. Renaming everything to lowerCamelCase properties (newBribeRelBody, roundedCornerShapeSize, bribeRelMarginMedium, bribeRelMarginExtraSmall) fixes the naming and the access style together. Call sites then read like ordinary values, which is how Compose code normally treats theme constants. I could keep the old PascalCase names as deprecated aliases for a transition period. But that leaves two names for every token, and the package is internal, so renaming every call site at once is cleaner. I also prefer properties to the getter-function form, because a getter looks like it does work when it only returns a value.

In this file the edit is mechanical: update the four imports and every use, including the .value read in the width calculation. The arithmetic, the 0.75 height ratio, the selection border colour logic and the tablet condition all stay as they are. Nothing about layout should move. The larger risk is elsewhere, because many other screens import these tokens. Every caller has to switch at the same time as the style file, or the build breaks. I still need to check each changed file for leftover uses of the old names in the bodies, not only in the imports. Something like BribeRelScreenMargin could easily survive in a padding call after its import was renamed.

There is little runtime behaviour to test, since only names change. The first check is a clean compile of the whole module. Beyond that, a screenshot or layout test of the playlist tile should pin the tile width, the image height at three quarters of that width, the rounded clip, and the spacing under the title on both phone and tablet configurations. The test should match the current output exactly.